The settings plan row and balance section no longer compile against the current shared UI and model code. The screen still relies on the old string lookup helper, the old hint colour and section divider, and on account and company fields that have since been renamed or reshaped. The plan row and balance section should build again and look and behave exactly as before: the same plan label for owners, members and personal workspaces, the same secondary text colour, the same divider, and the same balance figures in kopecks. Until then the settings screen cannot ship.

Right now `SettingsPlanContent` builds its plan title and label with `getStringRes` from the scenarios UI package. It colours the label with `Palette.getHintColor()` and separates the balance section with `dropDownSectionDivider()`. It also reads `company.ownerId`, `uiState.normalizedName`, calls `company.isCompanyAdmin()` as a function, and builds `Credits` with `remainingKopecks` and `initialKopecks`. The shared components and the auth and workspace models have moved on. The palette is now exposed as `PaletteColors` with a `textSecondary` colour, and the divider is just `divider()`. The company exposes `billingAdminId` and an `isCompanyAdmin` property, the settings state exposes `normalizedLevel`, and `Credits` takes `current` and `limit`. The sibling settings files already use these new names, so this class is the part that fails to build.

For strings I'm switching to Compose's own `stringResource`, not keeping a project-specific helper. Every call site here is inside a composable, so the standard API fits. It also drops the dependency on the scenarios UI package, which a settings screen has no reason to import. For colour and divider, I'll use `PaletteColors.textSecondary` and `divider()`, the colour being the same one the new workspace switcher uses. That keeps the plan label visually matched to the workspace label next to it.

The model renames are mechanical, but I want each to keep its meaning. The ownership check that decides between the member label and the real tariff now compares `billingAdminId` with the current user's id. The fallback to an empty id when no profile is loaded stays, so the existing comment still holds for a non-empty admin id. The tariff key comes from `normalizedLevel`. The same mapping of free, empty, the six b2c and b2b keys, and the capitalised fallback applies in both the company and personal branches. The mapping is duplicated across the two branches. Pulling it into a helper would be tidy, but I'll keep this to the migration so the behaviour is easy to compare.

The three places that ask whether the user is a company admin all switch from the call to the property: the balance visibility, the choice of workspace versus user balance, and the expiration gate. All three keep the same null handling: `== true`, or `!= true` for the expiration. For `Credits`, the admin path still rounds `credits * 100` into `current` and leaves `limit` null. The personal path still passes the rounded balance as `current` and the initial amount as `limit`, where a rounded zero becomes null through `takeIf`. The date parsing for the expiration is untouched.

Other code has to line up too. The imports need updating. Whatever still imports `getStringRes`, `Palette` or `dropDownSectionDivider` elsewhere probably needs the same treatment, and that still needs a look. The new `SettingsScreen` constructs this class with the plan and workspace states, so its constructor signature has to stay as it is.

A test should pin down several things. The plan label reads "company member" when `billingAdminId` differs from the profile id, and also when no profile is loaded. A billing admin and a personal workspace both see the mapped tariff. An empty tariff and "free" give the free label, and an unknown key is capitalised. A non-admin company member gets neither the divider nor the balance section. For credits, the admin case carries a null `limit`, and in the personal case an initial amount that rounds to zero gives a null `limit`.